In ElementIterator, the public field that tracks where iteration stands is named `position`, the same name as the constructor parameter that only sets the starting index. This blurs the starting index and the live, moving cursor, and makes the class harder to read. The moving index should be renamed to `cursor`; iteration behaviour must not change.

ElementIterator keeps one mutable int that next() post-increments, previous() pre-decrements, and hasNext, hasPrevious, nextIndex and previousIndex all read. It has the same name as the constructor argument, which is checked with IndexChecks.checkRange(position, size, size) and then copied in. The value after construction is a moving cursor between elements, not a fixed position. I rename the field to `cursor` and leave the constructor parameter as `position`, since that argument really is a starting position and callers pass it that way. I keep this a pure rename. The comparisons (< size, > 0), the ++ and -- order, previousIndex returning cursor - 1, and the NoSuchElementException paths all stay as they are.

The field is public, so subclasses or other code may still read or write `position` directly. I need to search the project for those uses and update them, or the build breaks. Existing tests should still pass unchanged. The behaviour a test should pin down is forward/backward traversal from a non-zero start, the boundary exceptions, and nextIndex/previousIndex values.